The local weather screen is hard to maintain and has drifted from the rest of the app. Its view model is created through a helper whose name says nothing about lazy creation. Its status-bar setup uses calls with unclear one-letter names. It still writes the city name into a view reference that no longer matches the weather layout. The screen should keep behaving as it does now: dark status-bar text, the top bar used as the status-bar view, the city name shown, and weather fetched for that city. The code should read clearly and build against the current layout and libraries.

Today `viewModel$delegate` is a `Lazy` built by `TokenHelper.createDispatcher(LazyThreadSafetyMode.NONE, ...)`. The field comment says it is created lazily without locking and read only on the main thread. The helper's name points to tokens or dispatching, so the call hides what the field is. Kotlin's own `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and the same `ViewModelCreator(this, 1)` states that intent directly and keeps the unlocked, main-thread-only contract. I prefer it to keeping an app-level wrapper. If nothing else uses `TokenHelper.createDispatcher`, it can probably go, but that still needs a look.

In `initData` the `ImmersionBar` calls `h(true)`, `j(topBar)` and `d()` have unclear names. `NearbyPoiActivity` is moving to `statusBarView(...)` and `init()` in the same way. I will use `statusBarDarkFont(true)`, `statusBarView(topBar)` and `init()` so the order stays dark font, then status-bar view, then init. I need to confirm that the ImmersionBar version on the classpath exposes these names.

The city text currently goes to `tvCity`. I will write it to `spCity` instead, so I must check that the weather layout declares that id and that the generated `ActivityWeatherBinding` field is the one I expect. The back button listener, the interstitial load with 14, and the `fetchWeather(str)` call stay as they are. A test should launch the activity with a `cityName` extra. It should check that the text appears in `spCity` and that `fetchWeather` receives that same string once. It should also check that repeated `getValue()` calls on the delegate return the same view model.